The constant for the per-item status-change broadcast in the audio cache service is named as if it concerned a cache file, yet its action string ends in STATUS_CHANGE and it is sent whenever an item's status changes. That mismatch misleads anyone reading the code or registering receivers, since it sits beside constants that are named after their actions. The constant's name should say what the broadcast actually means, and the broadcast itself should stay exactly as it is.

Today the service declares BROADCAST_AUDIO_CACHE_FILE with the action string ending in "broadcast.STATUS_CHANGE". It is used when an item's progress and status are updated: the service stamps lastChangeTime, sends an intent with that action, the default category, EXTRA_STATUS set to the status name and EXTRA_FILE set to the key, and then notifies the listener. Every neighbouring constant (CANCELLED, LOADED, ALREADY_IN_CACHE) carries the same suffix in its name as in its action, so this one is the odd one out. The fix is to rename the constant to BROADCAST_STATUS_CHANGE and leave the string value alone. Changing the action string to match the old name would be the wrong direction, because it would silently break any receiver filtering on the existing action.

Because the value stays the same, nothing changes at runtime. Receivers registered by string keep working, and so do the intent contents. The constant is package-private, so only same-package code can reference it, but I still need to search for every use. The test setup passes it into Host, and the status-change test awaits it, so both must switch to the new name. Any other same-package caller probably needs a look too. The existing test already pins the behaviour that matters: after setItemProgressAndStatus, the awaited broadcast carries the key in EXTRA_FILE and "DOWNLOADING" in EXTRA_STATUS.